The app's custom-scheme links for notification preferences and the inbox do nothing useful today. A push notification or external link that uses them never lands the user on the intended screen. Tapping such a link should open the home area on the profile section and bring up the notification preferences, or show the inbox, so that notification-driven flows reach the right place.

In HomeNavHost, the HomeRoutes.Profile destination accepts only the https profile links from ProfileHttpsDeepLink.allHttpsDeepLinksToNavHost. HomeRoutes.Inbox declares no deep links at all. So a custom-scheme URI for notification preferences or the inbox has nothing to match at the home level. Inside ProfileNavHost, ProfileRoutes.PreferenceCenter is an empty destination that only pops itself on first composition. It never opens anything, so even reaching it would not show preferences. The fix is to register the shared constants from FenvotorCustomDeeplink. NOTIFICATION_PREFERENCES is appended to the Profile destination's existing https list so those still work. INBOX is added as the only link on Inbox. The nested profile graph matches NOTIFICATION_PREFERENCES on PreferenceCenter, whose LaunchedEffect then calls openNotificationPreferences(profileNavigator) instead of a plain onNavigateUp.

I would rather reuse the nested-graph pattern the Profile route already follows with its https links than add a separate top-level preferences destination. Routing through PreferenceCenter keeps the preferences-opening logic in one place.

Some cases still need a look. The URI must resolve at both levels. Profile's typeMap still needs a nullable ProfileRoutes when the link carries no route arguments. openNotificationPreferences lives elsewhere and probably still has to pop PreferenceCenter afterwards. Tests should check that each URI reaches its destination, that the https profile links still match, and that preferences open without a blank screen left on the back stack.